The picture browser assumes the pictures folder is as full as when the saved position was set. If pictures are deleted so that the remembered picture number points past the end, or the folder is left empty, opening the browser from the menu misbehaves instead of opening normally. It should open on the last remaining picture when the folder has shrunk. When the folder is empty it should show no image, and Start and Set wallpaper should quietly do nothing.

The browser (ForSelectPic) lists the files under Splash.localpath and shows the one at Puzzle_Life.point. That number survives between visits, so deleting files can leave it past the end of the listing. I have to trace where the browser indexes the array and where the Start (beggame) and Set wallpaper (setwallpaper) handlers use the current file. It is probably an unguarded index, which throws once the folder shrinks and has nothing to index at all once it is empty.

When point is out of range, I clamp it to the last remaining picture rather than resetting it to zero. That keeps the user as close as possible to where they were. With no pictures left there is nothing valid to clamp to. The image view then stays without a drawable. Both buttons return early: no popup for Start, and no wallpaper activity started. Falling back to a bundled image would hide the empty state and still give the buttons nothing real to act on. I also want to check the previous/next paging, since it probably wraps using the old count.

The test starts the menu with point at 2 and deletes the file at index 2 from a listing taken beforehand. Then it opens the browser through the playgame button and checks that point becomes 1 and that the shown picture is 480 wide. Next it deletes the other two files and reopens the browser. It checks three things: the choimage view has no drawable, clicking beggame leaves no latest popup window, and clicking setwallpaper starts no activity.